The click handlers in this class reach the same few helpers through a scattered set of wrapper classes. Starting an activity, getting a view model's coroutine scope and hiding the keyboard each go through a different utility, and other screens spell the same operations yet another way. That makes the code harder to read and keeps duplicate helpers alive. The handlers should use the lifecycle library's view-model scope directly, and use the shared navigation and keyboard helpers the rest of the UI uses. Every click must behave exactly as it does today.

ClickDispatcher is a single OnClickListener that switches on a case index and casts its target to the right screen. Three kinds of helper calls appear in it. The QR ticket case and the card list case both call getRouter(), build an Intent to a target class and pass it to ActivityHelpers.navigate. The two filter cases launch a coroutine with ActivityHelpers.getViewModelScope. One runs FilterTransactionsCoroutine on TransactionsCardViewModel and the other runs VirtualTranFilterCoroutine on VirtualTranCardViewModel. The phone case hides the keyboard through ViewExtensions.hideKeyboard on phoneNumberInput. It then launches PhoneVerificationCoroutine through the same ActivityHelpers scope getter, on the sessionStore dispatcher.

None of this is broken. It is just inconsistent. ActivityHelpers mixes navigation with view-model scoping. The sibling listeners get the same scope through UiExtensions, FrameworkUtils, or an unclear qy2.W, and they start activities through UiExtensions.startActivity. Each wrapper only hands back the lifecycle library's viewModelScope, so a reader has to chase several classes to learn that they all mean the same thing.

For the scope, I'll call ViewModelKt.getViewModelScope from androidx.lifecycle directly and add that import. I'm not adding another project-level forwarding function, because a local wrapper is exactly what led to several names for one thing. Before switching, I need to confirm that ActivityHelpers.getViewModelScope really just forwards. If it returned a custom scope with its own job or exception handler, going direct would change cancellation or error handling, and I would need to know that first. For navigation I'll use ActivityNavigator.start, the helper the other listeners are moving to. I still need to check that it starts the activity the same way ActivityHelpers.navigate does, with no lost flags, transition or guard. The same goes for ViewUtils.hideKeyboard compared with ViewExtensions.hideKeyboard.

The arguments to every launch call stay exactly as they are. The filter launches keep a null context, 0 and a final 3. The phone verification keeps its sessionStore dispatcher, 0 and 2. Changing only the scope expression leaves the default-argument masks valid. The getRouter() call before each intent stays, and so does the null check around the edit text. In the phone flow the keyboard is hidden before the number is read and verification starts. That order must not change, or the keyboard could stay open over any error shown afterwards.

The other listeners get the same treatment so the project settles on one name per operation: ActionLambda, FeedbackFormClickListener and DeliveryInfoClickListener. Once nothing calls ActivityHelpers.navigate, ActivityHelpers.getViewModelScope or ViewExtensions.hideKeyboard any more, those helpers are candidates for removal. I still need to search the whole project before deleting them, since further files depend on them.

Tests should pin down behaviour, not the helper names. Clicking the QR ticket action should start an intent for QrTicketPaymentActivity. The card list action should start the class from ActivityClasses.getCardListClass(). A filter result should launch its coroutine in the view model's own scope, so clearing the view model cancels it. The phone button should hide the keyboard and, with a number entered, start verification with the current android_id.